The tech-number confirm listener stores its constructor arguments under meaningless names: the edit texts come in as editText1 and editText2, and the text views as textView1 to textView3, kept in fields firstView, secondView and thirdView. Readers have to trace each call site to know which view is the hint, the info line or the confirm control. The names should say what each view is, so the code can be followed on its own.

The listener takes two EditTexts and three TextViews. The fields techNumberEdit and phoneEdit already have meaningful names, but the constructor parameters feeding them are editText1 and editText2. The views are stored as firstView, secondView and thirdView. In onClick, after validation passes, firstView goes into activity.techMsgText, secondView into techInfoText and thirdView into techLevelText, and then requestTechInfo is called. From that mapping, the first view is the hint or message, the second the info line, and the third the confirm or level control. I am renaming them hintView, infoView and confirmView. The parameters take the field names and are assigned through this. Behaviour must not change: argument order, the field-to-activity assignments, and the point after validation where they happen all stay the same. Only the names change.

The sibling classes TechCardConfirmClickListener and TechNumberTextWatcher use the same anonymous first/second/third pattern. I am renaming them in the same pass so that "hintView" means the same widget everywhere. Their parameter orders differ from each other (for example, info comes before hint in the card listener), so I must name each one by where it lands, not by its position. Call sites in the adapters pass the same arguments as before. A quick check that techMsgText, techInfoText and techLevelText still receive the same widgets after a confirm tap is enough; no new test logic is needed.